The page-set view holder in the article flow still uses the older config, image-helper and load-callback names, while the rest of the app is moving to one service-config accessor and one Glide helper. This holder needs to follow that move so it builds against the shared APIs and keeps one way of reading the service base URL and of clearing images. Nothing visible should change: masthead image URLs are built the same way, both load results are still handled, and unbinding still clears the page image so a reused holder never shows an earlier issue's pages.

Right now PageSetViewHolder imports ServiceConfig from the config package and reads the base URL through ServiceConfig.holder().v().baseUrl when it builds the masthead image URL, from either status.colorImageId or status.whiteImageId, with ?encoding=png and a height set from resizeDimensionPixel. The load subscription passes two PageSetLoadCallback instances with indices 0 and 1, and unbind() calls ImageHelper.clear on pagesFrame.imageView before it clears menuHelper. Those names are out of step with the rest of the codebase: IssueViewHolder already clears its images through app.glide2.GlideRegistrar.clearView, and other code is moving to ServiceConfig in the services package.

I'll switch this holder to services.ServiceConfig and read the URL as ServiceConfig.instance().value.baseUrl. I'll replace ImageHelper.clear with GlideRegistrar.clearView, which takes the same context and view arguments, and use MastheadConsumer where PageSetLoadCallback was used, with the same constructor arguments and the same 0 and 1 indices. I could add thin aliases under the old names instead, but that would leave two ways to reach the same config and image helper, and the point is to have one. I still need to check that MastheadConsumer really takes (holder, issueSummary, listener, layoutManager, index) and keeps the meaning of each index, and whether anything else still imports config.ServiceConfig or app.glide2.ImageHelper.

The URL text has to stay exactly the same, including the order of the query parameters and the fallback to null when neither image id is set. A test should check the URL for the color id and for the white id, check that a status with neither id gives no URL, and check that unbind() clears the page image view so a recycled holder starts empty.